When a waypoint's edit dialog opens, its coordinate fields (latitude and longitude degrees, minutes and seconds) are filled with the waypoint's current position. The input-checking text watchers react to this prefill as if the user had typed it. This can disturb the existing values before the user touches anything. The prefilled coordinates should appear untouched, and only the user's own edits should be validated. This applies in the routes screen and the map's waypoint editor.

Right now, in RoutesActivity's edit dialog, I attach CheckLatitudeDegree, CheckLatitudeMinutes, CheckLatitudeSeconds and the three longitude checkers to the six EditTexts. Only after that do I read waypoint.getPosition(), split the coordinates into parts and call setText on latDeg, latMin, latSec, longDeg, longMin and longSec. A TextWatcher fires on setText just as it does on typing. So every prefill passes through the validators. Whatever they do to the text, or whatever reaction they trigger, hits the programmatic value instead of user input. I still need to look at the checker classes to see exactly what they do on each change. The map's waypoint edit dialog has the same order with latDgrs, latMins and the rest, so it needs the same fix.

I could temporarily remove the watchers around the setText calls, or add a flag to the checkers that suppresses them during prefill. Moving the registration to after the fields are filled and just before show() is simpler, and it needs no new state. Tests should check that opening the dialog shows the exact stored coordinate parts. They should also check that typing an out-of-range value afterwards is still caught.